Three properties of the Lego interaction model have names that don't match their JSON keys. `question_segments` uses snake case, `multiQuestions` differs from "multiple_questions", and `chartType` maps "question_pattern". Callers reading the model get confused. The property names should follow their keys in camel case.

Right now `LegoInteractionModel` declares `question_segments`, which is a snake-case Kotlin property. It also declares `multiQuestions` for "multiple_questions" and `chartType` for "question_pattern". The `@SerializedName` annotations carry the wire names, so Gson parsing does not depend on the Kotlin names. I can rename the properties to `questionSegments`, `multipleQuestions` and `questionPattern` without touching the JSON contract. Renaming the annotation strings instead would break parsing. I also leave the odd trailing space in "selection_type " alone, because changing that string would change what gets parsed.

The renames are source-breaking for every caller. I still need to update the uses across the project, probably including `convertModel` in the click interaction view group, which takes a `LegoInteractionModel`. The compiler will flag each one. A test should deserialize a sample JSON and check that all three renamed properties are populated from their original keys.